The service manager that tracks the LSPosed connection, the launcher icon alias and the remote call-voice preferences is hard to read. Its state holder, its failure wrapper, its callback types and several helpers go by short, meaningless names. You have to trace each one to learn that it is, for example, "the thing a caught Throwable becomes" or "the mutable state the UI observes." I want these shared types and helpers to carry descriptive names everywhere they are used, with comments to match. Behaviour must stay exactly the same, so later fixes to the sync and toggle logic can be reviewed with confidence.

Right now BreenoServiceManager holds its UI state in a field typed oc1, built through c5.d. It exposes a read-only ox0 around it. Every external call (getScope, getRemotePreferences, getFrameworkName, getFrameworkVersion, getApiVersion, getComponentEnabledSetting and the editor writes) is wrapped so that a Throwable becomes a gz0, and the code then checks instanceof gz0 to pick a fallback or false. hz0.a pulls the Throwable back out for logging. A failed scope query falls back to jv.e. tts_speed goes through uk.n with 10 and 100, probably a clamp to that range. requestScope takes a z00 and pushRemotePreferences takes a v00. The logic is fine; the problem is that nothing in these names says what they are.

The class-level comment already has to explain that "any Throwable becomes a gz0", and inline comments repeat the opaque names. A reader pays the lookup cost over and over. These types are not local to this file either. HookDispatcher implements v00 and uses gz0 and q70. CombinedModifier uses zj0, z00, v00 and q70. CollectorWrapper uses c5, d80, um and uw0. ThemeStateSync uses em0, rj0 and k00. So the confusion spreads across the codebase.

I could add per-file comments or local wrapper aliases, but that leaves two names for one thing and fixes nothing elsewhere. Renaming the declarations themselves and updating every reference keeps a single vocabulary. The names come from what the code does with each type:
- oc1 becomes MutableStateFlow, and ox0 becomes StateFlowView, since it wraps it read-only.
- c5 becomes StateHolders.
- gz0 becomes ResultFailure, and hz0 becomes ResultReader.
- jv becomes EmptyList.
- uk becomes ToolkitHelpers.
- z00 becomes TwoArgFunction, since onResult.f is called with a Boolean and a message.
- v00 becomes OneArgFunction.
- q70 becomes CommonHelpers.

The same pass covers the types in the other files, such as Modifier, CoroutineScope and MutableState. Comments that quote the old names get rewritten so they stay true. For example, the note that a failed scope query falls back to EmptyList.e.

Some things must stay untouched. Member names such as h, a, e, n, H and j keep their spelling; only the owning types change. sk1.a is left as is for now. The preference keys, "BreenoServiceMgr", "LSPosed", the scope package "com.heytap.speechassist" and the Chinese fallback message in requestScope are literal data and must not move. The copy$default masks (384 in syncWithService, 959 in pushRemotePreferences) and the retry loops on h are unchanged. One trap is the new type names colliding with library classes already imported in the same file. MutableStateFlow and CoroutineScope especially need checking against any kotlinx imports before I commit to them.

Every file that declares or references the renamed types has to change in the same step, or the build breaks. That includes the declarations themselves and any files beyond the four I've looked at. A project-wide search for each old identifier, as a whole word, should come back empty afterwards.

Since nothing should change at runtime, the main check is that everything compiles. After that, existing behaviour tests should pass unchanged. Worth pinning down:
- isLauncherIconEnabled returns false when the package manager throws.
- syncWithService falls back to "LSPosed", an empty version, API 0 and fresh EnhancedCallVoiceSettings when the service calls fail.
- tts_speed is still bounded by 10 and 100 on both read and write.
- pushRemotePreferences returns false with no service or no preferences, and updates only the settings field on success.